The home and away team images in the head-to-head module pass a null tag cast to String when calling loadCloudinaryImageDefaults. That cast no longer fits the call as the image helper now declares it. The module must keep building and keep loading both images with the Banner256 preset and the default tag and flag.

At the moment, HeadToHeadModuleView calls ImageExtensionsKt.loadCloudinaryImageDefaults twice, once for the home image view and once for the away image view. Each call passes Banner256, a null presets array, (String)null for the tag, false, mask 28 and a null trailing object. The comment says mask 28 marks presets, tag and flag as defaulted, so the null values are only placeholders. My guess is that the helper's tag parameter is no longer typed as String, and an explicit String cast then pins the argument to the wrong type. MatchPicksBansView makes the same call with mask 24 and needs the same treatment.

The smallest fix is to pass a bare null for the tag and keep every other argument unchanged. The mask must stay at 28, because the tag is still meant to be defaulted. Casting to the new type instead would tie this file to the helper's signature for no gain, since the value is ignored anyway. I still need to check the helper's declaration to make sure a bare null resolves to one overload and is not ambiguous. A test should confirm that both images still load through Banner256 with the default tag behaviour.